Every place in the 1v1 messaging core that saves a message with `dbClient.updateMsg1v1` wraps the call in a catch-all for `Exception`. Real programming errors are therefore swallowed: a null field, a bad state or a broken collection gets logged as "save to db failed", or only printed, and the send, voice, image and query flows carry on as if nothing happened. These handlers should deal only with genuine database failures and let unexpected runtime errors surface, so that bugs in these paths become visible instead of hiding behind a misleading database message.

Today each persistence step in this class is written the same way: `dbClient.updateMsg1v1(...)` inside a try whose catch takes any `Exception`. The handlers vary. Some log through `MLogger.error` or `MLogger.errorWithStack`, some only call `e.printStackTrace()`, and the one near the text-send path does both. After the catch, the surrounding code carries on. That might mean notifying clients with `onSendVoiceError` or `onSendImageError`, continuing the upload flow, or returning from the query. The catch exists to survive a failed write to the local store, but as written it also absorbs NullPointerException, IllegalStateException and any other runtime fault.

That breadth is the problem. When `info.msgInfo`, `imageMsg` or `immsg` is in an unexpected state, the failure is reported as a database problem, or silently printed, and execution moves on. The messages themselves say what the handlers are for: "sendMsg save msg to db failed", "deleteRecordingInfo SQLException", "save1v1Msg failed". So I narrow each of these catches to `SQLException`. The failure the code actually expects is still handled exactly as before, and anything else propagates to the caller.

This only compiles if `updateMsg1v1` declares `SQLException`, because catching a checked exception the try body cannot throw is a compile error. The existing "SQLException" wording in the log suggests it does, but I still need to check the signature in the db client. I also need to confirm that `java.sql.SQLException` is imported in this file, or add the import. I considered two alternatives. One is to keep `Exception` and just log stacks everywhere, but that still hides the bug from control flow. The other is multi-catch with explicit rethrow of runtime exceptions, which adds noise and amounts to the same thing as catching the checked type. I am leaving the handler bodies unchanged so that logging and the follow-up notifications behave identically on a real database error.

One spot needs extra care: the query-by-seqID path. There the try also covers `getMsgIdSet(id).add(mInfo.seqId)` before the update. With the narrower catch, a runtime failure from that set access will no longer be logged as "queryFriendMsgBySeqID fail" but will escape. I think that is correct, since it is not a database error, but I want to look at the caller to see what happens upstream. Several other sites sit inside upload callbacks. An escaping runtime exception there may end up on a worker or callback thread rather than in a handler that reports the send error. That is the visibility I am after, but I should check how those callbacks treat uncaught exceptions so the consequence is understood.

Nothing else should have to change, as long as the signature and import are in place. Callers of the public methods gain no new checked exceptions, because `SQLException` is still caught locally. Only unchecked exceptions, which needed no declaration anyway, are newly allowed through.

For tests, I would mock the db client and cover both kinds of failure. When `updateMsg1v1` throws `SQLException`, each flow should behave as before: it logs, continues, and fires `onSendVoiceError` or `onSendImageError` where the code already does. When it throws a `RuntimeException`, the exception should now reach the caller instead of being swallowed. The seqID query path deserves its own case with the id set throwing.